When a NaiveBayes model is applied and its target accessor is declared categorical, the predicted classes are written to result storage and not to the cube. Asking queryResult for that apply output does not return those predicted labels today. It should return the predicted class for each case, so users can read categorical apply results the same way they read numerical ones.

In the Dispatcher, when a requested accessor is processed with erase set, its mode is reset to 0 and nothing else happens. That works for numerical outputs written into the cube. A categorical apply output is deployed to result storage by Session.deploy, though, and the accessor's storage setting is left alone. I think the query then looks in the wrong place, which is why the predicted classes never come back. The smallest fix is in that same erase branch, before the mode reset. If the accessor's mode enum is 1 and its type enum is 2, which I take to mean an output accessor of categorical type, I set its storage to 1 so it reads from result storage. I prefer keying the fix on mode and type over changing how deploy writes, because deploy already puts the data in the right place. Only the read path is out of step. Numerical outputs keep their current behaviour.

For the test, the cube fixture needs an empty "label" cell for every case, so there is a categorical target to write into. The new test creates a NaiveBayes apply that reads colour and size and writes label as categorical. It then runs queryResult on ApplyTarget, collects each xsd:string value, and checks that they join to exactly "AAABBBA". That pins down both where the values are read from and the order of the cases.